In CacheInterceptor.intercept, the local HttpUrl that holds the request URL with the common session query parameters is named formBody. That misleads readers into thinking it is a request body. Rename it so the name says what it holds, with no change in behavior.

Right now intercept takes the incoming request's URL and builds a new HttpUrl from it. It appends secret_key, s_id and s_udid, plus whatever else the builder adds, and stores the result in a local called formBody. That variable is then passed to .url(...) in both branches of the NetworkUtils.isNetworkAvailable() check. The offline branch also forces CacheControl.FORCE_CACHE. The name formBody suggests a FormBody or request payload, yet the object is only a URL with query parameters. Anyone reading this could wrongly conclude the parameters go in the body.

I'm renaming the local to url and updating its two uses in the network branches. I'm not touching the builder chain, the parameters or the cache-control logic. Because it's a method-local variable, nothing outside this method can reference it, so no other code needs to change. No new test is needed. Any existing check that the session parameters appear on the outgoing request URL, both online and offline, should still pass unchanged.